The income screen no longer compiles against the refactored adapter and repository. The adapter's click-listener field and the repository's income and error LiveData accessors have been renamed. IncomeActivity needs to bind to the new names so income listing, item selection and error reporting keep working.

Right now IncomeActivity wires `adapter.itemClickListener` to an IncomeSelectCallback. It observes `incomeData` and `getErrorData()` on the repository, wrapping them in ObserverDispatcher and CallbackObserver, both with tag 5. The adapter and repository are being moved to a shared naming scheme. Across most of the other screens, error or message streams are becoming `getMessageLiveData()` and data streams `xxxLiveData`. So these references probably break, and the fix is to follow the new names: `onItemClick` on the adapter, `incomeLiveData` and `getMessageLiveData()` on the repository.

I keep the callbacks, dispatcher wrappers, tag values and lifecycle owner unchanged, so only the binding moves and behaviour should not change. I still need to check that `getMessageLiveData()` emits what IncomeErrorCallback expects, likely a String. I also need to check that `onItemClick` takes the same callback type as before. A test, or a quick manual check, should confirm that the income list loads, that tapping an item routes to the select callback, and that an error message reaches the error callback.